The HTTP client factory builds upload, download and common OkHttp clients, and each builder names its HttpLoggingInterceptor with a single letter. That makes the setup hard to read: you can't tell what is being configured and added to the chain without tracing back to the declaration. Related classes have the same problem with one-letter locals. The local in each client builder should have a name that says what it is. How the clients behave, including interceptor order and logging level, must not change.

Each of the three client builders creates an HttpLoggingInterceptor in a local called `m` and sets it to Level.NONE. The download builder adds it with addInterceptor before the LoggingInterceptor network interceptor. The common builder adds it between RequestCacheInterceptor and EncryptionInterceptor, ahead of the HeaderInterceptor and NetworkCacheInterceptor network interceptors. Nothing is wrong at runtime. The problem is readability: `m` says nothing, and it sits right next to a similarly named LoggingInterceptor class.

I'll rename `m` to `loggingInterceptor` in all three builders. The variables are scoped per block, so using the same name in each keeps them parallel and avoids clashes. I considered pulling the creation into a shared helper, since the two lines repeat three times. But that is a structural change, and this pass is meant to be a pure rename, matching the same kind of cleanup in RsaCrypto, JoinRecordAdapter and BankListDialog. One oddity stays: the upload builder creates and configures its HttpLoggingInterceptor but never adds it to the builder. Whether it should be added or dropped is a behavioral question that probably deserves its own look. I won't decide it inside a rename.

The main risk in a rename like this is missing a reference or reordering calls by accident. Every use of `m` has to be updated, including the addInterceptor calls in the download and common builders. The chained interceptor sequence in the common client must stay exactly as it is. The code should compile as before. Any check should confirm that each client's interceptor and network interceptor lists keep the same order and that the logging level is still NONE.